The comment screen for moments, like several other screens in the app, passes bare magic numbers where named values are meant. The back transition is given as 11, and avatar URLs are built with a media-kind argument of 1. The intent is unclear, and the code is easy to get wrong if those codes ever change. Replace these literals with the existing named constants, and tidy the view-holder creation so it returns directly. Behaviour must stay exactly the same. The goal is readability and consistency with the other activities getting the same cleanup.

Right now `MomentCommentActivity.onBackPressed` calls `finish()` and then `AnimationProxy.setNextActivityTransition(this, 11)`. Both adapters build Glide avatar URLs with `MediaUtils.getMediaUrl(..., 1, id)`. The liker adapter does this for `people.getWrappedHeadImage()` and the comment adapter does it for `comment.senderAvatar`. Nothing says that 11 means a right-to-left transition or that 1 means an avatar. A reader has to go and look inside `AnimationProxy` and `MediaUtils` to find out. The same pattern is being cleaned up in `TopRankActivity`, `MomentNotifyListActivity` and `NotificationListActivity`. There the avatar kind becomes `MediaUtils.AVATAR`, the moment kind becomes `MediaUtils.MOMENT`, and the transition becomes `AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT`. I want this file to match.

The fix is to swap each literal for the named constant. I need to confirm that `ANIMATOR_ORIENTATION_RIGHT_LEFT` equals 11 and `AVATAR` equals 1, so that the transition and the URLs come out identical. I could add local constants in this activity, but that would scatter duplicates. The shared names already belong with the APIs that use them. In the two `onCreateViewHolder` methods, the `holder` local variable only exists to be returned, so I return the new holder directly. I deliberately keep the null-parent inflation and its comment as they are. Changing how the item root is inflated would alter layout params, and that is not a refactor.

The ordering of `finish()` before the transition call stays as it is. Nothing should change at runtime. The placeholder, `circleCrop` and the ids passed in are untouched. A test, or a quick manual check, should confirm three things. The avatar URLs for likers and commenters are unchanged for a given head image and id. Pressing back still plays the same right-to-left exit animation. A unit assertion that the constants hold their old numeric values would pin the equivalence.